The sign-in check should accept only the real password. Today, typing a user's stored (encrypted) password value also signs them in. That value should be refused with error -3002, counted as a failed attempt, and count toward the lock like any other wrong password.

In SigninData's password check, the typed password is first compared directly with getUserpassword(). It is encrypted with PasswordEncrypt and compared again only when that first comparison fails. So a value equal to the stored string passes without being encrypted. I plan to drop the direct comparison and always compare the encrypted input, because a password other than the initial one is stored encrypted only. Any fixture that writes a plain userpassword for tso then has to store an encrypted value instead, such as the expiry test's sha256 hex update.

In this authenticator test, countsResetsAndLocks already sends a wrong password and expects -3002 and loginfailtimes of "1". I'll use tso("userpassword") as the wrong password there, so the test pins down that the stored value is refused, counted once, and reset by the later right password "secret1".